The background worker that sends the card status query is named SmbitThread, an unclear misspelling. The same spelling recurs in several other activities and in comments that mention it. The name should read correctly and consistently across the app so the code is easier to search, read and maintain.

In Ecaer_HG_QueryCardStatusActivity, SmbitThread is a public inner Runnable. It is started in two places: the updateListener retry path after the connectivity check, and the first-focus path that creates Dialog and mTimeout. The name looks like a typo for "submit". The same misspelled name is used for inner worker classes in many other activities, such as the opinion feedback, password set, district and location choice screens. Some of those files also name it in comments that describe handler codes.

This is a pure rename. I only change the class name and its two constructions in this file, and I leave run() and the threading untouched. Each class is inner to its activity, so the renames across files are independent, but I rename them all together for consistency and also update the comments that name it. Because the class is public, I still need to check that nothing outside the activity refers to the old name. There is no behaviour to test. A clean build that still finds no SmbitThread reference is the check.